The menu and demo tests each carry their own helpers for key presses and for starting the emulator with a file store. MenuTest has its own, and DemoTest has its own plus a cursor lookup. Tests then reach into one another for these basics. Pressing keys and starting with a file store should live in one shared place. Every test should use that place, so the suites stop depending on each other.

Right now MenuNoStoreTest starts the game through MenuTest.startWithFileStore and presses keys through MenuTest.k. DemoTest has its own key helper and a cursor() lookup, which DemoTimeTest also uses and which is near enough the same as MenuTest.at(). Host already owns start, awaitScreen, itemIds and screen. So the lowest-level operations, starting with a file store and pressing a series of keys, belong there too, as Host.startWithFileStore and a varargs Host.keys. Leaving them in MenuTest would keep one test class serving as a library for the others.

I'll move both into Host and update every caller: MenuNoStoreTest, MenuSaveTest, MenuPromptTest, MenuUpsellTest, DemoTest and DemoTimeTest. DemoTest's cursor() calls become MenuTest.at(). I keep the higher-level helpers such as pick, text, softKeys and exited in MenuTest. Keys must still be delivered in order, and the frame wait after each press must not change, because the asserts are timing sensitive. For MenuNoStoreTest, Select should still lead to screen 23 and Back should still exit.